When the numbers fact service can't be reached, the number fact command prints a stack trace to the console and tells the player nothing. The player should get a clear red message saying the service is unreachable. The stream opened to the service should also always be closed.

Right now the command builds a URL from the `numbersapi` system property, defaulting to the public endpoint, plus the parsed number. It then passes `url.openStream()` straight into `IOUtils.readLines` and sends the first line in aqua. If an `IOException` is thrown, the catch only calls `printStackTrace`, so the player's command silently does nothing. The stream is never closed either, and it leaks on every call that opens it, whether or not the read succeeds.

I'll open the stream in a try-with-resources so it closes on both success and failure. In the catch I'll keep the stack trace for operators and add a red "The numbers service can't be reached!" message to the player. A test should point the `numbersapi` property at an unreachable address and assert that the player receives that red message. The existing invalid-number path stays as it is.